In the old live detail design, the chat tab of a live match does not reliably show that match's own forum. The detail pages can be built before the match is known, and opening another match of the same sport from an open detail can leave the chat on the wrong channel's forum. The chat tab should always be the forum of the match's channel, and it should appear only once that channel is known. A mirrored match should still show no chat, with statistics as its second tab. Users should never post into, or read, another match's chat.

Right now `LiveDetailFragment` imports a shared `LivePagerAdapter` under the alias `LiveDetailPagerAdapter`. It drives it through calls whose names do not say what the fragment means. `setData` calls `setLive(match?.mirrorReflex)`, the range callback calls `updateDetailSelection(-y -total)`, the page listener calls `refreshStatistics(position)` for tab 2, and the group selection observer calls `setShowStatistics`. Nothing in `setData` gives the adapter the match's channel. So the forum page is probably built from whatever channel was around when the pages were first made, and it is not rebuilt when the match changes.

I want a dedicated adapter for this screen that knows the channel name and can tell when an existing forum page is stale. In `getItemPosition` it returns `POSITION_NONE` for a `LiveForumFragment` whose "forum" argument differs from `channelName`, or when the match is mirrored. `notifyDataSetChanged` then replaces that page. While `channelName` is null, `getCount` returns 1, so only the markets tab shows. A mirrored match shows markets plus optional statistics in the second slot, with the statistics title. I could have patched the shared adapter, but other screens may depend on its behaviour. A separate class keeps this screen's rules in one place, and its method names can match the fragment's intent: `setMirrorReflex`, `setStatisticsEnabled`, `setActiveTab`, `setScrollOffset`.

In the fragment, `setData` has to assign `pagerAdapter.channelName` before it calls `setMirrorReflex`. That call triggers `notifyDataSetChanged`, and it must see the new channel. A null match passes a null mirror reflex, which the adapter treats as not mirrored. The `!!` on `channelName` in `getItem` only runs when the count allows the forum page, so the count gate is what protects it. The tab-layout visibility check (`count > 1`) stays where it is and now reflects the channel as well. The other three call sites only need the renamed methods. I still need to check where the adapter is constructed so it receives the sport name and the initial channel.

The tests should pin the real behaviour. The screen test should assert that the pager's adapter is the new type. The forum test should assert that the chat tab's "forum" argument is the match's channel and that a post lands there. It should also open another match of the same sport from the detail and check that the chat now shows that match's own forum rather than the previous one's.